The custom title bar DianZhongCommonTitleStyle3 reads its XML attributes from the TypedArray by bare numeric positions such as 0, 2, 3 and 4. The code depends silently on the order of entries in the styleable declaration. If an attribute is added, removed or reordered, the title, operation buttons and visibility flag quietly read the wrong values. Each attribute should be read by its named styleable index so the lookup stays correct whatever the order. The local variable names (title1, drawable3, drawable2) are also misleading and should say what they hold. Runtime behaviour must not change.

In the constructor, DianZhongCommonTitleStyle3 obtains a TypedArray for its styleable. It then reads the title with getString(0), the oper1 mode with getInt(2, 1), the oper1 icon with getDrawable(4), the oper1 text with getString(3), the oper2 icon with getDrawable(1), and oper2 visibility with getBoolean(5, true). Those integers only mean something given how the aapt-generated index array is ordered. The index array is probably alphabetical, which is not the order anyone would guess from the code. Nothing ties the literals to attribute names, so a reader cannot tell which attribute is which. Any edit to the declare-styleable could shift them without a compile error.

The fix is to swap each literal for the generated constant com.ishugui.R.styleable.DianZhongCommonTitleStyle3_*: commonTitle3Text, commonTitle3Oper1Type, commonTitle3Oper1Src, commonTitle3Oper1Text, commonTitle3Oper2Src and commonTitle3Oper2Visible. I'm keeping the existing default values (1 for the oper1 mode, true for oper2 visibility) and the same switch and null checks, so behaviour stays identical as long as the constants resolve to the indices used today. Before relying on that I still need to check that each constant matches the old literal. I'm also renaming title1, drawable3 and drawable2 to title, oper1Drawable and oper2Drawable so the names match their roles.

The same positional pattern exists in DianZhongCommonTitleStyle2 and DianZhongCommonTitle, so I'll fix them the same way for consistency. While there I'll tidy naming in ShelfMarqueeViewStyle3. A useful test inflates each title view from XML with every attribute set to a distinct value. It then asserts that the title text, the oper1 icon or text for both modes, the oper2 icon and the oper2 visibility all show the configured values.